The teleprompter screen has tests for keeping the edited script, handing on a recording, changing speed while recording and remembering the chosen mode. Nothing yet checks what happens to the script text when the settings dialog closes in the regular mode. There the text should sit lower on the screen, with an 80 dp top margin. Without a test, a layout or settings change could quietly break this and leave the text in the wrong place.

The existing tests build the activity with Robolectric, tap `m_set_iv` to open the settings, and read results through `SPUtils`. None of them looks at the layout of `m_content_tv` after the dialog goes away. I want a test that pins the top margin the activity gives the text on close in the regular mode. The test does not change the stored mode, so I am relying on a fresh activity starting in the regular mode. That is probably true, but I should confirm it in the activity's defaults. I'll build the activity with `setup().visible()`, tap `m_set_iv`, and dismiss `ShadowDialog.getLatestDialog()` so the activity's own close handling runs rather than a shortcut. Then I'll idle the main looper, because the dismiss callback or any posted layout update may be queued, and measure the decor view so pending layout-parameter changes are applied.

I'll assert on `topMargin` of the `ViewGroup.MarginLayoutParams` rather than the view's screen position. Robolectric does not lay views out faithfully, so position checks would be brittle, while the margin is the value the activity actually sets. The expected value comes from `Utils.dip2px(activity, 80)` rather than a pixel literal, so the test holds across screen densities. The cast assumes the text's parent gives margin layout parameters, and the class Javadoc needs a line for the new behaviour.